Several shared static fields have names that say nothing true about what they hold. The player's saved progress, which covers the tutorial flag, money and resume data, sits behind a name that reads as a controller. Tests and screens should reach these values under names that say what they are.

Today TutorialTest's newSave setup wipes the player's progress through Game.gameController.clear(). Later the test plants a resume state through Game.gameController.value.resumeData before it checks that the next offline start offers the saved match. Elsewhere the same object is cast to ProgressSchema.Progress, and it carries tutorialCompleted, money and resumeData, so it is saved progress and not a controller. Similar mismatches sit nearby. GameServices.preferences holds the LevelScreen, GameServices.adsInterstitial is used to tween the mode choice, and GameBase.fileLoader is where the UI strings come from.

I am renaming the field to savedProgress, not wrapping it or adding aliases. Two names for one object would keep the confusion alive. Each caller has to move along with it, including LevelScreen, GameScreen and ResumeQuitTutorialTest, and probably other files I still need to check. In this test only the two references change, and its assertions stay as they are, so it should pass as it did before.